In the list-management screen, the row click code is hard to follow. The adapter's handlers are called onPrimaryAction and onSecondaryAction, and the click listener's constructor takes a bare int. Nothing in the names says which click selects a list and which removes it. Rename things so the purpose is clear, with no change in behaviour.

Today ListaClickListener stores a kind. Kind 0 calls the adapter's onPrimaryAction with its Lista, and every other value calls onSecondaryAction. The adapter builds these listeners with kind 0 and kind 1 for two row buttons. In ListaSelectedHandler, the first branch saves the chosen list id and refreshes. The other branch opens a confirmation dialog before removing the list. So "primary" means select and "secondary" means remove. I'll rename the adapter fields to onSelect and onRemove, update the listener's dispatch and its class comment to match, and rename the constructor parameter from i to kind.

This is a pure rename, so the switch on kind, the checkNotNullParameter calls and the dispatch order stay as they are. The adapter's fields and constructor parameters need the same names, and its row buttons should become selectButton and removeButton. That means ListaViewHolder and probably the lista_item layout ids need a look as well. A test should pin down that kind 0 invokes onSelect and kind 1 invokes onRemove, each with the row's Lista.